In the assets list, an asset whose numeric estado is 3 is not labelled inactive. Its row keeps whatever label and icon a recycled view had, so it can look active. Assets with estado 3 should show the red "inactive" label exactly as estado 2 does.

In getView of AdaptadorActivos, the row first checks optBoolean("estado"). If that is true, it hides imgbaja and shows the green "activo" text. Otherwise it only handles optInt("estado")==2, which hides imgbaja and shows the red "inactivo" text. Any other value leaves the recycled row's label, color and icon untouched. A numeric 3 is not true for optBoolean and is not 2, so it falls through and shows stale state from an earlier row.

The smallest fix is to widen that inner condition so that 3 takes the same branch as 2, and to update the comment above it to say "2 or 3". I'm leaving the other unhandled values as they are, since I don't know what they mean. A test should bind a recycled row first with an active item and then with estado 3, and check that it shows the red inactive text with imgbaja invisible. It should also check that estado 2 and active items behave as before.